The customer input adapter writes the optional customerId, email and phoneNumber fields through the nullable string adapter. This does not match how those fields are typed, where a present value is a plain string. Present values should be written as plain strings, matching the other input adapters. Absent fields should still be left out of the request.

Today toJson in CustomerInputAdapter checks each of customerId, email and phoneNumber for Optional.Present. Only then does it write the key, and it writes the value through NullableStringAdapter.present(). Other adapters in this set use StringAdapter.present() for optional string fields, for example the assessment ticket adapter and the id field of the filter input. I want to do the same here so that a present value is handled as a non-null String. This probably follows from the input type's fields being Optional<String> rather than Optional<String?>, which I still need to confirm in the type. I am keeping the per-field Present checks, so absent fields are still omitted.

The edge case is explicit null. With StringAdapter.present() there is no way to send a cleared value as null. I need to check that no caller relies on sending null for these keys. The comment above the checks, about telling "not sent" from "cleared", needs a look so it stays accurate. Tests should pin down two things. Absent fields produce no key at all. Optional.Present with a string writes that exact string under customerId, email and phoneNumber.